The splash screen's startup tests leave two gaps. Nothing checks that tapping the privacy prompt's splash_tv_false button records, through SharePreAllUtils.IsShowPrivate(), that the prompt has been dealt with. Nothing covers a startup config answer the app doesn't expect: a status it doesn't know, or a reply with no result. In both cases the app should still reach the main screen rather than stall.

The existing test for the splash_tv_false tap checks that the privacy panel hides, that MainActivity comes next and that the splash finishes. It says nothing about the stored flag, so a regression that asks again on every launch would go unnoticed. I'll assert IsShowPrivate() on a SharePreAllUtils built from the splash right after the tap, before waiting for the next screen. Whether the preference is written at that moment or later still needs a look.

For the config answer, the existing config(...) helper can serve a status of "3", which I take to be outside the set the splash acts on. Since the app isn't on its first run (setIsAPPFirst(false)), the next intent should be MainActivity. For the missing result, I'll serve a bare "{}" at another path through answer(server, ...) and point Constants.Config_Url at it. Both cases go in one test because they pin the same rule: anything unrecognised falls through to the main screen. If the splash's status handling doesn't already default that way, or it reads the result without a null check, it will need adjusting too. The test should prove that both paths still start MainActivity.